In the sound list, players are never released. Choosing another sound, going back, or hitting an error while starting playback leaves the old player holding device audio resources. If the sound files can't be loaded, nothing tells the user. Sounds should free their resources, and a missing file should raise a visible notice.

Today `run()` starts by simply overwriting `player` with a new one. The back command and the error path after the player is set up both just assign null to `player`, `soundStream` and `volumeControl`. None of these paths calls `close()`, so the old player is never released. On a handset with only a few audio channels, that probably makes later playback fail or keeps the earlier sound going. Setting a field to null doesn't free native media resources; only `close()` does. So I want an explicit close, guarded by a null check, at the top of `run()` and in the back handler. In the error path, where the player is known to exist, I'll close it before dropping the reference.

The `catch(Exception e)` around creating the player is currently empty. A missing resource stays silent, and only the later `player != null` check keeps things from going wrong. I'll show `app.AlertMe` there with "Sound Files not Available", returning to this list, which matches how the other alerts here behave. A test should cover these cases. Selecting two sounds in a row must close the first player. Pressing back during playback must release it. A missing file must show the alert without crashing.